After stop() is called on the audio player, calling resume() fails to restart playback. A stopped MediaPlayer cannot simply be started again. Users who stop a clip and then press play expect it to play again without reloading it. Resume should work after a stop.

Right now stop() removes the ticker callbacks and, if the MediaPlayer is playing, calls player.stop(). Then resume() sees a non-null player that isn't playing and calls player.start() and posts the ticker. After stop(), MediaPlayer is in the Stopped state, and start() there is invalid; it has to be prepared again first. Pause and stop look the same to resume() because both leave isPlaying() false, so I need to tell them apart. I'll keep a boolean that stop() sets only when it actually stopped a playing player, and that the load path clears when it creates a fresh MediaPlayer.

In resume(), when that flag is set, I clear it and call prepareAsync() and return. I expect the existing onPrepared listener set in the load path to start playback and the ticker, but that listener's body still needs a look. I'd rather reuse that than call the blocking prepare() on the main thread. A test should stop, then resume, and check that playback restarts. It should also check that a plain pause followed by resume still calls start() directly, and that calling stop() while not playing leaves resume() behaving as before.